On the real-name authentication screen, a photo taken with the camera can be lost. If the activity is recreated while the camera app is open, the screen no longer knows which file the photo was written to. The "compressed" photo is also saved in a lossless format, so it is not really compressed. When writing it fails, the screen still hands back a path to a broken file. Gallery photos are decoded at full size just to show a preview. Photo capture should survive recreation, produce a genuinely smaller file, and report failure honestly.

In `onCreate` I already read `savePath` out of `savedInstanceState` into `savedPath`. But the activity never overrides `onSaveInstanceState`, so probably nothing ever writes that key. `tempFile`, the file the camera result goes to, is not rebuilt either. If the system destroys the activity while the camera is in front, the result comes back with no target file. I will save `tempFile.getPath()` under "savePath" when `tempFile` is non-null. On restore I will rebuild `tempFile` from `savedPath` only when that path is non-null, so a fresh launch behaves as before.

The compression method calls `bitmap.compress` with `CompressFormat.PNG` and quality 90. PNG is lossless, so the 90 does nothing. I will switch to JPEG at the same quality, which actually shrinks the photo. The name and extension of the output file need a look so they don't still claim PNG. Both catch blocks only print the stack trace and then fall through to return `file.getPath()`, which can point at an empty or partial file. I will return null from each catch instead. Every caller that stores the result, such as `compressedPhotoPath`, still needs checking so it handles null rather than uploading nothing.

In the gallery branch, `compressPhoto(photoPath)` runs before `cursor.close()`. The preview comes from `BitmapFactory.decodeFile` at full resolution, which risks running out of memory on large images. I will close the cursor first and then compress. For the preview I will use the `decodePhoto` helper. I still need to confirm it samples the image down to a size that suits the `photoImage` preview.

A test should recreate the activity while the camera is open and check that the result still loads from the same file. It should check that the compressed file is JPEG and smaller than the source. It should also check that a failed write yields null.